When the AI search continuation is cancelled, for example because the user leaves the screen or a newer search replaces it, the cancellation is swallowed and logged as an error under "mLogSearch". The coroutine should stop quietly while genuine failures are still logged.

AISearchActiveContinuation is a suspend function that calls delay and then manipulates focus and the keyboard, ending with keyboardController?.hide(). The whole body sits in a try with a broad catch of Exception, which logs the message, cause and localized message. Because kotlinx.coroutines.CancellationException is a subclass of Exception, a cancellation during delay lands in that catch. The function then returns normally instead of propagating cancellation. That breaks structured concurrency, so whatever runs after the call in the caller may still execute on a cancelled scope, and the log fills with misleading errors.

The smallest fix is to rethrow CancellationException at the top of the existing catch and leave the logging for everything else. I could restructure this into separate catch clauses, but a type check and rethrow keeps the current handling intact with minimal churn. A test should cancel the coroutine while it is suspended in delay and assert that the cancellation propagates and no error is logged. It should also check that a non-cancellation exception is still caught and logged.